When the BWmeta export cannot serialize a publication, for example because a journal name contains characters that cannot be written as XML, the failure is only printed and the export quietly yields empty output. A failed export should fail loudly, so callers do not ship or store an empty BWmeta document as if it were valid.

In BWmetaConverter's output step, transformer.write is wrapped in a try that catches TransformationException and IOException, prints the stack trace, and returns the ByteArrayOutputStream anyway. On a failure nothing has been written to it, so the caller gets an empty stream with no sign anything went wrong, and the comment there even documents that behaviour. I want both catches to throw SednoSystemException wrapping the cause instead, and I'll update the comment to say so. Rethrowing the project's existing system exception keeps the method signature unchanged and avoids leaking the transformer's checked exception to callers. Callers of format probably need a look to see whether any relied on the empty result.

The test should exercise a real failure rather than a mock. A journal name with an unpaired surrogate, set through setCzasopismo, cannot be written as XML, so after parseAuthors, calling format should throw SednoSystemException. That pins down that a write error now propagates instead of producing empty output.